The catalog lists have no simple way to find or order items by title. Users want to type a search and see only the playback items or series whose titles contain it, with accents and letter case ignored, and a blank search should keep every item. They also want to order playback items A–Z or Z–A by title, ignoring case, or keep the provider's original order. Language matching for tracks and annotations must behave exactly as it does today.

The language configuration already normalises text for comparison. canonicalLanguageId runs the raw value through languageKey and rejects blanks. The alias table keys every alias with languageKey and sorts the keys longest first. annotationMatches splits a bracket segment with annotationTokens, finds alias and marker phrases with phraseRange, and accepts a marker only when tokenDistance from the alias is at most 2. That languageKey normalisation is what the new title search needs: fold the query and each title the same way, then do a substring check, and return the list unchanged when the folded query is empty. Writing a second normaliser would let title search and language matching drift apart.

Reusing these helpers from the filter code reads better if they are extension functions, as in query.languageKey() and it.title.languageKey(). So I am turning languageKey, annotationTokens, phraseRange (on the token list) and tokenDistance (on the alias range) into receiver-style helpers and updating every call site here. The matching logic stays the same: exact alias match, the blank checks, the stable longest-first sort that lets the earlier language win, and the distance limit. The helper definitions have to change with the calls, and any other callers still need a look. The two-argument title filter sits next to an existing filterPlaybackItems overload that takes more parameters, so I need to make sure calls still resolve to the intended one.

Tests should check that language and annotation matching give the same results as before, including an alias that shares its key with another language. They should check that searches ignore accents and case and that a blank or whitespace-only query returns every item. They should also check that the title orders ignore case and that the original order is left untouched.